A FrameAnimationView that is stopped twice without playing in between loses its saved frame position and path list. A later restore then does nothing. Resuming can also replay stale state more than once. The SurfaceTexture is left for the app to release, so it can leak. I want stop/restore to keep the last real position, restore to consume it, and the view to free its surface.

Right now saveAndStop only checks that animation exists. It reads getPath(), then calls stopAnimation(), which clears the paths. The existing comment admits that a second call with no play in between overwrites lastStopPaths with null and lastStopIndex with 0. That wipes out the state the restore path depends on. I'll also require getPath() to be non-null before saving. A repeated stop then leaves the first saved state alone. Restore plays from lastStopPaths and lastStopIndex and never clears them, so the same snapshot could be replayed after a later restore. Nulling lastStopPaths right after playAnimation makes each save good for one restore. lastStopIndex can stay as it is because the null check on paths gates it.

onSurfaceTextureDestroyed returns false. That leaves releasing the SurfaceTexture to the app, and probably nothing in the app does it. Returning true lets the view release it. I still need to check that no other code keeps using that texture after destruction. Tests should cover three things: a double stop followed by restore resumes at the first saved index, a second restore without a new stop does nothing, and the destroy callback returns true.